HomePageTest has two tests that each set the backend's androidVersion to "1.1.0", open the home page and wait for the update dialog. One checks the dialog's text and return button. The other presses OK when no store is available. The tests should cover the same behaviour without doing the same setup twice, so the suite stays shorter and easier to maintain.

Both tests set the backend's appVersion androidVersion to "1.1.0", call openHome, and wait on ShadowDialog.getLatestDialog for an AlertDialog. After that, aNewerVersionAsksToUpdate checks that privacy_text reads "当前App已有最新版本, 是否前往更新?" and that but_return is visible. anOptionalUpdateWithNoStoreToOpenKeepsTheAppRunning instead presses but_ok and asserts that the dialog is no longer showing and that ShadowProcess.wasKilled reports false for the current pid. The second test repeats the first one's setup and then presses OK in place of the first one's checks.

I am merging them into one test, aNewerVersionAsksToUpdateAndWithNoStoreTheAppKeepsRunning. It checks the text and button, then presses OK and checks that the dialog closes and the process survives. I am keeping the comment that explains neither the brand's own store nor the Tencent one is present, and noting there that the update is optional. The trade-off is that a failure in the text check now hides the OK-press check. I accept that because the two checks share the same setup and no other file needs to change.